The Robolectric start runner can drive the app only by tapping a view by id on the front activity, and it saves one PNG per activity. That is not enough to walk through real flows. Dialogs, bottom sheets and popups never appear in screenshots and cannot be tapped. Nobody can type text, pick a list item, swipe a slider, long-press, press back, pick a photo or open a push notification. Activities also never get paused, stopped or resumed with results the way they are on a device. I want the runner to act and look like a person on a device, so that whole app flows can be scripted and their screens reviewed.

Today the loop opens each started activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Once the front activity has been quiet for more than 2000 ms, it captures it and does the next tap. A tap is a `findViewById` on that activity followed by `performClick()`. `capture` draws only the activity's decor view, and the `captured` field blocks a second shot of the same activity. Finishing activities are simply paused, stopped and destroyed. The activity below is never stopped when a new one opens, and it never gets `onActivityResult`. An intent with no component is printed and skipped, and after the loop the last screen is taken again.

Several gaps follow from this. Dialogs and bottom sheets live in their own windows, so searching only the activity misses their views, and drawing only the decor leaves them out of the picture. `performClick` skips the touch path that tabs, list rows and sliders rely on. The activity lifecycle differs from a device, so screens that reload in `onResume` or wait for a result never behave as they should. I plan to read the window roots from `WindowManagerGlobal.mViews` by reflection and keep the ones that are attached and visible, from the front activity's decor view upward. Views are searched topmost window first. I'll use real `MotionEvent` down/up pairs instead of `performClick`. The same mechanism gives id taps, `text:` labels (climbing to the nearest clickable parent), `id#N` rows, `~` strokes and `hold:`. Typing goes straight into the `EditText`'s editable text at the selection. `back` dispatches key events to the top window.

For the lifecycle, I'll keep the intents that started each activity in `startedBy`, parallel to `running`. I'll also record what the front activity asked for through `getNextStartedActivityForResult` in a set keyed by `Intent.FilterComparison`. When a new activity opens, the one below is paused before the new one is set up and stopped afterwards. When the front activity finishes, the one below is restarted, receives the result if it was asked for, and is resumed. `FLAG_ACTIVITY_CLEAR_TASK` finishes everything that is running. A `ACTION_PICK`, possibly wrapped in a chooser, is answered from `-Dstart.pick` with a file URI. Photos from `-Dstart.photos` are inserted into the media store. That needs a provider registered for `MediaStore.AUTHORITY`; I'll reuse `GalleryActivityTest.MediaProvider`, which should be checked to confirm it is reachable from this source set. A `-Dstart.push` URL goes to `PushNotifications.open` once the first screen has settled. That method probably has to exist or be made callable, so it still needs a look.

Drawing is another issue. Some views only advance or lay out when they are drawn, so each step idles 100 ms and then draws every shown window into a scratch bitmap, the way a device draws frames. The capture composites the windows over the base window. Each one is centred horizontally and pinned to the bottom when its gravity says BOTTOM, which is an approximation that suits dialogs and sheets. The file name gains the step, sanitised to letters, digits, `#` and `.`. The loop now ends once steps run out rather than taking a final re-shot, so `captured` goes away.

There are edge cases to handle. If the finished activity is not the front one, it is destroyed without touching the one below. If it is the front one but sole activity, it is paused and stopped before being destroyed. `back` assumes at least one window exists. A list row that is not laid out after scrolling yields "nothing to do". The `=` split comes before `~` and `#`, so typed text may contain those characters.

To check the result, I'd script a flow through a dialog, a tab label, a list item, a pick and a back. Then I'd confirm that the PNGs include the dialog, that the caller receives the picked URI in `onActivityResult`, and that the screen below sees onPause/onStop and onRestart/onResume in order.